Building or importing a motion photo leaks resources when something throws partway through. If `setDataSource` or extraction fails, the `MediaMetadataRetriever` is never released. Likewise, a temp JPEG stays in the cache dir when the write or the MediaStore insert throws. Clean-up should run on every path, success or failure.

In `MotionBundleLoader` I create a `MediaMetadataRetriever`, call `setDataSource` on the input path, read `METADATA_KEY_LOCATION`, then call `release()`. All of this sits in sequence. A bad file makes `setDataSource` throw, and the outer try then skips the release. I'll put the set-and-extract in an inner try and release in `finally`, with the try returning the location string. The existing regex parsing of signed latitude and longitude stays as it is. I don't use Kotlin's `use`, because I'm not sure the retriever is `AutoCloseable` on every API level we target.

The writers have the same flaw: `temp.delete()` runs only after a successful write and insert. I'll wrap both in try/finally. The `?: error(...)` goes after the `finally`, so a null insert result still throws while the file still gets deleted. Tests should cover two cases: the retriever is released when `setDataSource` throws, and no temp file is left when `writeImage` throws or returns null.